The routes screen tests repeat the same plumbing. Two helpers each scan every marker on the map, one to find the bus and one to count buses. A third looks up a stop by name in the database and then scans the markers again to read its icon. Tests that wait for the screen's 30-second refresh also copy the same three steps each time: set the feed clock, idle the main looper, settle the host. I want these tests to read as what they check. Then new map and refresh tests stay short, and a stray copy can't drift from the rest.

Today RoutesTest has three helpers that each walk MapMarkers.of over the map view. `bus` returns the first marker whose title is the empty string, or null. `buses` counts the markers with that empty title. `dot` opens a readable MetroDatabaseHelper, asks StopBuilder for the stop with the given name, looks for the marker titled with that stop's id, and returns the middle pixel of its icon, or 0 if none matches. The stop lookup is also written out in Host.tapStop. Twice in the file, the 07:41 refresh is three lines: System.setProperty("feed.clock", ...), idling the main looper's shadow for 30 seconds, then host.settle().

The common thread is that a marker's title says what it is: a stop's id, or "" for the bus. So I'll write one helper that returns every marker with a given title as a list. `bus` becomes the first element of that list, or null when it's empty. The old count becomes the list's size at the single call site, so `buses` can go. `dot` takes the first marker matching the stop's id and reads its icon's middle pixel. I'm choosing a list-returning filter over a separate "find one" and "count" pair because one primitive covers both uses and says plainly what a title means.

For the stop lookup, the obvious home is Host, since tapStop already does it. I'll pull it out as a public static `stop(String name)` returning the Stop or null, and have tapStop call it. Its null check stays as it is. While in that part of Host, I'll move the buttonOf Javadoc back onto buttonOf, where it belongs; right now it sits on tapStop by mistake. In the test, `dot` then calls Host.stop(name).getId().

There are edge cases in how `dot` now fails. Before, a missing marker quietly returned 0, which a colour assertion would report as a confusing mismatch. Now an unknown name throws a NullPointerException on getId, and a missing marker throws IndexOutOfBounds on get(0). For a test helper I think a loud failure at the lookup is better, since it points straight at the real cause. `bus` keeps its null-when-absent contract, so assertions that expect no bus still behave the same. The refresh helper sets the clock before idling, in the same order as the inline code. It's an instance method because it needs the `host` rule.

Test behaviour should be identical. The tap-through-another-trip scenario still expects an eta of 0 and exactly one bus marker after the 07:41 refresh. The recreate scenario still expects an eta of 1. The marker colour checks for selected and deselected stops read the same pixel as before. I'll run the whole RoutesTest class, and the other tests that use tapStop, to confirm nothing moved.